The after-login screen has to keep reacting to the first sync: finishing on the home screen or showing a message when the resource result arrives, and filling the progress bar as progress events come in. Right now its observer hookup no longer fits the reworked result callbacks and breaks the build.

Right now the fragment hands `AfterLoginResultCallback(this, 0)` and `AfterLoginResultCallback(this, 1)` straight to `observe`. That only works while the class is itself an `Observer`. The callback classes across the login flow, `LandingFragmentObserver`, `OtpLoginResultHandler`, `OtpResendObserver`, `ValidatePasswordObserver` and `LoginResultHandler`, are all being hooked up through `invoke`. So these classes probably no longer implement `Observer` and now expose an `invoke` function. Passing the instance directly then stops type-checking.

I'll pass a bound reference, `AfterLoginResultCallback(this, n)::invoke`, and let Kotlin convert it to an `Observer`. I could make the class implement `Observer` again, or wrap it in a lambda. The bound reference matches the other call sites, and it still builds exactly one callback per `observe` call with the same index. Index 0 still handles the resource result and index 1 the progress event. I still need to confirm that `invoke` accepts the value types these LiveData deliver. A test should pin that a resource emission reaches branch 0 and a progress event reaches branch 1.